In the shopping cart list, rows sometimes show the wrong product's picture, name or price after scrolling. It happens when an item's data is missing a thumbnail URL, a product name, a sale price or an item subtotal. The row then keeps whatever an earlier item left in that recycled view, so a user can see another product's image or an unrelated price next to an item. Items with missing fields should show a blank image and an empty name, and their price areas should be hidden while still taking up their space in the layout.

The adapter binds `ShopCarGoodsHolder` rows by checking each field for null before writing it. When `thumbnailUrl` is non-null it loads the image with Glide into `mIvGoodsImg`. When `productName` is non-null it sets `mTvGoodsName`. There is no else branch for either, so a null field leaves the view alone. RecyclerView reuses holders, so "left alone" means the view still holds the previous item's image or text. The price views behave the same way. In both the normal-item branch and the later branch that resets visibility, `mMoneyViewGoodsRealPrice` and `mTvGoodsSmallAllPrice` are forced to VISIBLE every time. If the code that fills them is guarded by a null check on `salePrice` or `itemSumPrice`, probably the same pattern as the name, they show stale amounts.

For the image I clear the target with `Glide.clear` on `mIvGoodsImg`. Simply setting a null drawable is not enough, because an earlier load request could still be in flight and finish into the reused view afterward. Clearing cancels that request and also resets the ImageView. For the name, setting empty text is the obvious reset.

For the prices I tie visibility to the data rather than writing a blank value into the money views. `mMoneyViewGoodsRealPrice` becomes INVISIBLE when `salePrice` is null, and `mTvGoodsSmallAllPrice` becomes INVISIBLE when `itemSumPrice` is null. I choose INVISIBLE rather than GONE so the row layout keeps its shape and the add/reduce controls do not shift around. This also avoids needing to know what an "empty" value means for the money view, which I haven't checked. I make the change in both places where these views are set VISIBLE, so both branches behave the same. The "4" itemType override that hides the add and reduce buttons comes after these assignments and keeps working as before. I should check that `salePrice` and `itemSumPrice` are in scope and are the variables actually used to fill those views. I also need to check whether other branches, such as invalid or exchange-purchase items, set these views to VISIBLE independently.

Other fields such as `shopCarColorKey` follow the same non-null-only pattern and may leak stale text too. The request covers image, name and prices, so I keep the change to those and note the rest as a likely follow-up.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose thumbnail, name, sale price and subtotal are null. It should then assert that the name text is empty, that both price views are INVISIBLE rather than GONE, and that no image request remains on the ImageView. It should also confirm that rebinding a complete item afterward brings the price views back to VISIBLE.